The timetable header UI model no longer compiles or behaves correctly. Its debug toString relies on a string helper utility that is being retired, and the header builder reads timetable tables through an accessor name that the timetable detail model no longer provides. The header should build and print exactly as before, using the standard string builder and the model's current table accessor.

Right now `TimetableHeaderUiModel.toString` sends part of its output through `StringBuilderUtils.appendAll`. That call appends the ruby text, the ", beforeNodeName=" label, the before-node name and the ", nextNodeName=" label in one go. That helper is going away along with other odd utility indirections across the codebase. Other call sites are being moved to plain `CollectionsKt` functions and `getValue()`, so I'll do the same here. I'll chain `sb.append(...)` calls in the same order so the output string stays exactly the same. The import for the helper then has to go.

In `build`, the timetable detail's tables are read through `getTableInfos()`. The detail model now exposes them as `getTables()`, so that call needs to change. The null check on the iterable and the flatten-then-find-latest-update logic stay as they are. A test should pin the exact toString text around the ruby and node-name fields. It should also check that `build` still picks the latest update time across all tables, and that a null detail or a null table list are both handled.